Other Robolectric test classes need a user who is already logged in and a launched main screen. A new home-feed test is one example. Today that setup is private to the main-activity test's @Before method, and launch() is package-private. New tests in other packages cannot reuse it, so each would have to copy it.

Right now the @Before method savedSession() in MainActivityTest does two things. It looks up user 10001, issues a session on the rule's server, and writes the_first_time, token, ref_token and user into SpUtils, the way the login screen would. That setup is instance-bound because it reads the rule field. The static launch() helper does the splash-to-main walk, but it has package visibility. A test in the ui.fragment package, such as the home feed test, cannot reach either one.

I'll add a public static savedSession(ServerRule rule) and move the SpUtils writes into it. It issues the session for rule.server.state.user(10001) itself. The existing @Before still sets its user field and then delegates, so MainActivityTest behaves as before. I'll make launch() public too. I keep the overload rather than moving the helpers into a separate utility, because that keeps the change small. The other test then calls savedSession(rule) before launch(). A reasonable check is that this test reaches the home "最新" list and loads its posts while logged in as 10001.